The saved-translations screen, which holds the image, text and voice tabs, works but reads badly and raises needless IDE and lint warnings. The view binding is accessed with null-safe calls even though it is never null. Several click handlers take a parameter named `it`, which looks like an implicit lambda parameter. The header string uses a fully qualified resource class. A doc comment refers vaguely to "the existing comment". I want this tidied so the code is clearer and quieter to work on, with no change in what users see or in how deletion, tabs or the header behave.

This screen reads the "pos" extra and sets `vpTranslation.currentItem` through `binding?.`, while every other use in the class, such as `setHeader`, treats `binding` as non-null. So the safe calls only hide a real assumption and draw a redundant-call warning. Making that one access direct matches the rest of the class and does not change behaviour: the pager still opens on the tab index it is given. `deleteSelectedImages`, `deleteSelectedTexts` and `deleteSelectedVoices` each take a `View?` named `it`. The parameter is probably unused and kept only so the functions fit a click-listener shape, but calling it `it` is misleading next to the `forEach` lambdas inside, which already name their own parameters. I will rename it to `view`. That matches how the `onClick` parameter is renamed in the camera screen.

In `setHeader`, `com.evmerel.imagevoicetranslator.R.string.my_translation` can become `R.string.my_translation`. Before I rely on that, I need to check that the `R` this file resolves to is the app's own `R` and not a library `R` that happens to be imported. If it were the wrong one, the title would either fail to compile or show a different string. The KDoc on `increaseTouchSlop` says "as the existing comment says", which adds nothing, so I will reword it. The rest stays as it is: the factor of 6 on `mTouchSlop`, and `NoSuchFieldException` propagating out of `setupTabs`.

I am not restructuring anything, for example dropping the unused parameters. That would mean changing every caller and listener wiring, which belongs to a separate change. Other activities get the same kind of cleanup: `val` in place of a reassigned `var`, clearer local names, and removing an unnecessary `?.` on `textToSpeech`. Since nothing is meant to change behaviour, checking it means building, then confirming that the chosen tab opens, the header title still shows, and multi-select delete still clears and reloads each list.